The switch-map holder assigns the scale-mode table to the image data source map, so switches over `ImageDataSource` dispatch on the wrong ordinals. The `ImageView.ScaleType` and `ScaleMode` tables are built but never published, so switches over those enums have nothing to look up. Every enum switch should get its own correct mapping.

Right now the static initializer of `EnumSwitchMaps2` builds three local tables: `dataSourceMap` sized from `ImageDataSource.values()`, `scaleTypeMap`, and `scaleModeMap`. It fills each one inside try/catch blocks that swallow `NoSuchFieldError`. It then stores only `scaleModeMap` into `$SwitchMap$unnamed$ImageDataSource`. That field ends up sized and indexed by `ScaleMode` ordinals, which probably gives wrong branches or an out-of-bounds index when a data source value is looked up. The other two tables are simply discarded.

The fix is to assign `dataSourceMap` to the data source field and to add two public static final fields, `$SwitchMap$android$widget$ImageView$ScaleType` and `$SwitchMap$unnamed$ScaleMode`, that receive their matching tables. Every enum switch then has its own map, following the naming pattern the existing field already uses. I should still check whether callers currently reuse the data source field for scale types, and switch them to the new fields. A test should assert that each field's length equals its enum's `values().length`, and that known constants map to the expected case numbers, for example `ScaleMode.FIT` mapping to 2.